The Javadoc comments on the tests in PanelEtTest each start with a scenario code such as "G1:", "G3:" or "G15:". These codes mean nothing to a reader who has not seen the list they come from, and they are already repeated in the panel names passed to open. They add noise and can drift out of step with that list. The comments should begin directly with the plain description of the behaviour under test, so each one reads on its own. The test names, panel titles and test behaviour stay as they are.

Each test method in PanelEtTest has a Javadoc sentence that describes the behaviour it checks, for example that an event dragged to another day moves there, or that the lock button locks the events of the selected resource. Every one of these sentences starts with a label like "G4:" or "G12:". The same code shows up a second time in the string passed to open, such as "G4 resize" or "G12 notes", and it probably names the frame the test builds.

The prefix refers to a scenario list kept somewhere else. A reader of the comment gets nothing from it without that list, and since the codes do not run in order through the file (G9 comes after G13, and G2 comes after G9), they look more like leftover planning tags than a useful index. The method names and the prose already say what each test does. The prefix duplicates the panel title, and if the list is ever renumbered the two copies can disagree.

My plan is to drop the code and its colon from the start of every test comment and capitalise the first word of what remains. "G1: the timetable" turns into "The timetable", and "G3: an event dragged" turns into "An event dragged". The rest of each sentence stays word for word, including the multi-line comments on the G3, G6, G13, G14 and G15 tests, where only the opening line changes. I am leaving the strings passed to open alone. They are runtime values, not documentation. They may show up in window titles or in failure output, where a short code still helps tell one frame from another, and changing them is outside what this task covers. I also considered moving the code to the end of each comment or into an @see tag, but that only moves the noise, and the panel title already ties each test to its code for anyone who needs the mapping.

The one thing to watch for is capitalisation. Most comments start with "the", but the G3, G7, G11 and G14 comments start with "an" or "a", so their article has to stay and take a capital letter, becoming "An" and "A". Line length also matters. Removing four or five characters only shortens lines, so nothing will go past the formatter's limit. I also need to check that no comment begins with a word that ought to stay lower case. None does.

No other file changes alongside this one. I should also search the project for anything that reads these comments by their "G" prefix, such as a documentation generator or a traceability script, before I assume the prefixes are unused. A quick search for the pattern in Javadoc across the test sources will settle that.

No test needs to change, because this work only touches comments and every method body stays the same. The real check is that the test class still compiles and every test passes exactly as before. A review of the generated Javadoc or the source should then show each test comment starting with a capitalised plain description and no scenario code.